The null checks in DocumentRepository call through a `Checks.Intrinsics` class instead of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. Other classes in the codebase are moving to the Kotlin class. This one should do the same, so that all null checks share one helper with the same behaviour and the code stays consistent and readable.

DocumentRepository guards its constructor argument `api`, the `value` passed into `mapDocument`, and the `request` in `fetch` with `Checks.Intrinsics.checkNotNullParameter`. It also checks the mapped Single with `checkNotNullExpressionValue` under the message "map(...)". The method names already match the Kotlin runtime's, so only the owning class is unusual. Because the calls are written fully qualified, the file needs no import edit. I'll point each call at `kotlin.jvm.internal.Intrinsics` and keep the arguments, names and message strings as they are.

I could import `kotlin.jvm.internal.Intrinsics` and use the short name, as several sibling classes do. But FileResponseRepository keeps the fully qualified form, and matching it keeps this change to the qualifier alone. Behaviour should not change. A null `api` or `request` still fails fast with the parameter name, a null mapper input still fails with "p0", and a null result from `map` still fails with "map(...)". The export call, the locale and print-flag arguments, and the error path are untouched. Probably other files still reference `Checks.Intrinsics` and need a look. A test should pin down that a null `request` throws naming "request" and that a normal response maps to a FileResponse.